The subscription tests only prove that buying fails. With no store on the test machine, tapping Select on a plan just shows "connection failed", so the path most users care about, paying for a plan and getting it, is never exercised. The OneMax test also builds its screen intent by hand, because the channel chooser never offers that channel. I want this test to use a test-only store that can end a purchase unpaid or paid. An unpaid purchase should record nothing. A paid one should reach the backend as an active subscription and open the success screen. Both screens should be opened through the real chooser.

The test class currently seeds the SP "locale" key as "PHP" in setUp, so that a currency is known. The buying test opens the chooser as a free user, waits for the Prime price and asserts "PHP 149.00/month". It checks that the Vivamax channel is hidden, taps Prime and lands on SubscriptionActivity. Tapping Select then waits for the purchase_connectfailed toast, because no billing service answers. Afterwards it asserts that nothing is stored under "Pruchase" (the spelling is unclear, but it is the key the app reads) and that the profile has no active or pending subscriptions. The companion-app test logs in directly and pulls the subscription list over HttpClient. It filters that list through SubscriptionUtils.getSubscriptionByPackage with "PHP" and "OneMax" and assembles the extras itself, which skips the chooser entirely.

The cause is the test environment, not the activity. Without a store the chooser cannot show real channel prices and the purchase flow cannot continue past the store. The neighbouring tests change with this one. The chooser test now expects both Prime and Vivamax prices in the currency the app stored at its start. The movie-player test rents a title through a paid store. BillingUtilTest covers a purchase mode that lasts for one update. So I am adding a JUnit rule, PaidStore, that the movie-player test, BillingUtilTest and this test declare. I am also adding a backend-side Receipts switch that accepts the receipt once the store reports payment. Both are test-only fixtures, and the app code under test stays the real purchase flow.

I considered keeping the hand-built intent for OneMax, since the existing code shows how to do it. Once the chooser offers Vivamax, though, going through it is more faithful and removes the need to seed "locale" or call SubscriptionUtils from the test. A small private helper, openPlans(channelButtonId), logs in the free user via SubscriptionChooseChannelActivityTest.openAsFreeUser. It waits until the given channel button is shown, clicks it, and starts the SubscriptionActivity the chooser asked for. Both tests then share the same entry path. The price assertion leaves this file, because the chooser test now owns it.

The buying test becomes one scenario in two steps on the same activity. First, with the store in its default unpaid state, Select should end with the purchase_cancel toast rather than connectfailed. Nothing should be recorded: the "Pruchase" SP entry stays null and the profile has no subscriptions. Then I call mStore.pay() and Receipts.accept() and tap Select again. I await SubscriptionSuccessActivity and assert that the profile's first active subscription is "vivaone_prime_monthly". Running both steps in one test checks that a cancelled attempt leaves no state that blocks a later paid one. That matches what BillingUtilTest pins at the utility level.

One edge case is timing. The second tap must happen only after the cancel toast has appeared, so that the first purchase update has been fully handled. Awaiting that toast gives me the ordering. Another is that the OneMax plans screen must still render the get-app text and store icon when it is reached through the chooser. The existing assertions on iv_store and the vivamax SplashActivity still cover that.

Unused imports go: assertFalse, Intent, TextView, SubscriptionBean, HttpClient, SubscriptionUtils, RuntimeEnvironment and Serializable. Rule, PaidStore and server.Receipts come in. The class comment should describe the unpaid and paid paths and the companion-app link. I still need to check that Backend.stop in tearDown resets the Receipts state between tests, so that acceptance does not leak into other classes.